Preference access is split across several wrappers that share the name PreferenceStore but sit in different packages (prefs, app.preferences, app.preference) and expose different method names for the same job: get/put, getString/putString, storeValue, putBoolean. Screens that share keys such as "selectedCustomer", "language" and "lastActivityTime" should all go through the one userprefs PreferenceManager and its typed string and boolean accessors. Then a value one screen writes is reliably the value the next screen reads, and the owner-selection and language-dependent flows behave the same everywhere.

In this fragment, updateAnimalData reads "selectedCustomer" through a PreferenceStore built from context. If the value differs from animal.acSubject, it builds a second PreferenceStore from requireContext() and puts the owner there before the species-specific sync. Elsewhere the fragment reads "language" through a preferenceManager member. updatePrescriptionButtonPlacement trims it and offers prescriptions only for hr, bs, sr and bg. The two insemination paths branch on whether the language equals "hr". The trouble is that OwnersAdapter, UsersFragment and MainActivity write and read the same "selectedCustomer" key through differently named APIs. Every caller has to know which wrapper it holds.

I'll move each call site onto PreferenceManager. Reads become getStringPrefs and writes become setStringPrefs, with setBoolPrefs for booleans and savedDatabase for the stored database in MainActivity. I'll keep each call's shape. I'm not adding a helper in this fragment for the select-owner-if-different logic, because the aim is one API, not new behaviour. The comparison against animal.acSubject, the "hr" checks and the four-language check stay exactly as they are.

Several details need checking. getStringPrefs must return a nullable String: the `?.trim() ?: ""` chain relies on that, and a missing "language" must still compare unequal to "hr" so the certificate-resolution branch runs. updateAnimalData passes the nullable context for the read but requireContext() for the write, so the PreferenceManager constructor probably has to accept a nullable Context. The preferenceManager member used for "language" is probably declared in BaseFragment2 or in this class, and its type has to become PreferenceManager too, or the getStringPrefs calls won't compile. Most importantly, PreferenceManager must use the same underlying SharedPreferences file and keys the old wrappers used. Otherwise an upgraded install loses the stored selected customer, language and last-activity time.

Other files move the same way, and any remaining PreferenceStore references in the project need a search. Tests should check four things. A "selectedCustomer" written here through setStringPrefs must be what OwnersAdapter reads back. An absent "language" must hide the prescription button and take the non-hr certificate path. "hr" must open the reinsemination fragment directly. A value stored before the switch must still be readable afterwards.